Test sign-in is split across helpers: many screen tests in different packages reach into a member-package helper just to log a test member in by phone number. We want a single shared way to do this, so every test logs in through the same helper and there is one place to maintain.

Right now ProfileActivityTest calls MemberLogin.login with a phone number such as "13800000004" before opening the editor, and it imports that helper from the member module. The same call appears in tests for comments, hybrid fragments, Weex pages, the editor, the router, the Me tab and medals. That means a member-package test utility has become a cross-package dependency, and post-flow setup is probably already gathered in PostScreens. I'll make PostScreens.login the one entry point and point every caller at it, rather than keeping MemberLogin and having one helper forward to the other. Two helpers that do the same thing would drift apart.

Beyond this file, every other test that calls MemberLogin.login has to switch. The member-package tests, such as PhotoViewActivityTest and MedalActivityTest, used the helper without an import because it was in the same package, so they now need an explicit import of PostScreens. MemberLogin can probably be deleted once nothing refers to it, but I still need to check for remaining callers. No test behaviour should change. For example, the profile editor should still show "吃货老王" for 13800000004, and an empty name or an 80-pixel avatar should still be refused.